When the game opens another installed app through the "openApp" NDK call, it always hands that app the current account's user name and password as launch extras, whatever app it is. Only apps signed with the same key as this app should receive the account. Any other app should still open, just without the user and pass extras. The host test should cover both cases.

Right now `openAPK` takes the launch intent for the requested package and always puts "user" and "pass" on it before starting it. It never checks who the target is. It also calls `putExtra` on whatever `getLaunchIntentForPackage` returns, so a null intent would probably throw. I plan to gate the extras on `checkSignatures` between our own package and the target returning `SIGNATURE_MATCH`. That uses the platform's own answer rather than a hard-coded allow-list of package names, which would go stale. An app with no launch intent now returns early instead of crashing.

For the test to mean anything, packages need signatures. In `install` I give com.game the signature "cafe" and every other package "beef". Our own package's info also needs "cafe", which I can set through the shadow package manager's mutable package info, so com.game matches and com.other does not. The existing com.game case must still show "pass=p user=u" and finish the activity. A new case installs com.other and opens it with the same account. Its intent line should end right after "null null" followed by a newline, so the assertion fails if any extras are printed. I still need to check that the shadow's `checkSignatures` compares the installed signatures the way I expect.